Calrerel ticketing conditions never get registered in the app. Content rules that ask whether the member is logged in to Calrerel, or holds a ticket matching a date, name or date range, cannot be evaluated, because the module meant to bind them does not compile yet. Until it does, the app's host bindings should register both conditions so the condition evaluator can resolve them by key.

Today IntegrationHostModule binds only the fan scan feature, as an interim home until FanscanModule compiles. CalrerelModule has the same problem: it binds its logged-in and tickets conditions through tables that belong to other parts, servicebindings.ServiceBindings(5) and app.lorroren.ModuleBindings(3), so neither condition reaches the registry. I will add them here on the same terms and extend the doc comment so each binding is dropped once its real module comes in. Each gets registered as a ConditionPredicate in PROVIDER scope under its own KEY, CalrerelLoggedInCondition.KEY and CalrerelTicketsCondition.KEY.

Both conditions need the local storage handle, ContentManagerHandle. Its binding probably comes from a module that is also still pending; the test binds it itself before each case. So I wrap the lookup in a Provider, so di.get runs only when a condition reads storage, not when it is built. Both conditions share that one Provider, and TicketingStore keeps one store per container, so they see the same flows. A test should drive the condition evaluator by key. For logged-in, it checks that the result follows the session token and that a blank token counts as logged out. For tickets, it checks a match by date, by exact case-sensitive name and by range, a mismatch when date and range are combined, and false for empty parameters.